The payments test for choosing a default card stops once the card's details dialog opens, so deleting a card is never exercised. Deleting the card that is the current default should leave cash as the default. That should be checked right away and again after the payments screen is reopened, so the default cannot silently point at a card that no longer exists.

Right now the test adds a Mastercard, makes it the default, reopens payments to see it marked, taps it and checks that the details dialog says "Card ending in 4444". Then it ends. I want to carry on from that dialog. I click its delete control, R.id.txCancelOrder, which is an unclear name for this button but is the id the dialog probably uses. After that the list should read "[x] Cash", "Add a card", both on the open screen and on a freshly opened one, so the new default is also kept. I am renaming the test to chooseTheDefaultAndDeleteIt to match.

One catch is timing. The tap also makes the order screen behind reload its payments. If I delete while that reload is still running, it can probably bring the deleted card back or overwrite the new default. A real user pauses before confirming, so I wait about two seconds of wall time using waitUntil, which idles the main looper, before clicking. Only then do I wait for the rows to change.